The ingress helper names every IngressList variable and parameter `rsList`. That name looks like it was copied from replica-set code, and it misleads anyone reading the lookup methods. Across the Kubernetes client code we want local names and parameters to say what they hold and to be spelled correctly. We are cleaning up misspellings and unclear names in several places, and this helper is part of that. Behaviour must not change.

The helper has three lookups. Two find an ingress by name: one goes through the client's extensions API, the other through a passed-in MixedOperation of ingresses. Both use a `metadata.name` field selector across all namespaces. The third lookup finds an ingress by `app` and `org` labels within one namespace. All three hold the result in a variable called `rsList` and hand it to the private `getIngressFromList`. That method also names its parameter `rsList`. It returns the first item, or null when the list or its items are null. The "rs" prefix probably means replica set, and it suggests the wrong resource type. Renaming to `ingressList` fixes that. A shorter name like `list` would also work, but `ingressList` matches the IngressList type and the helper's naming.

This is a pure local rename. No signature visible to callers changes, because the parameter name of a private static method doesn't matter outside the class. The null checks and the first-item return stay exactly as they are. The related cleanup elsewhere is the same kind of work: `numInsances` becomes `numInstances` in the scaleApp declarations, and `updatelimits`, `lableMap` and similar names get fixed. Those are separate edits. Nothing needs a new test. The existing behaviour, returning the first ingress or null for a null or empty list, should still hold, and compiling is the main check.